Picking a scenario in the label material screen's category picker does not update that screen correctly. The dispatch callback that handles the picker result still writes to the screen's old state and calls the old loader. The screen now tracks the left-rail category and the sub option under different fields, uses scenario category and filter option types, and loads templates. After a pick, the title should show the chosen category (and sub option when one is picked), and the template list should reload with that filter.

Dispatch case 13 receives two strings from the scenario picker: the left-rail category id and the sub option id, where "all" means no choice. Today it stores them into the fragment's categoryId and subCategoryId and looks up names in fragment.categories using MaterialCategory and MaterialSubCategory. It then writes the title into viewBind.tvTitle and calls loadMaterials(true). Those names belong to the old material model. LabelMaterialHomeFragment now exposes scenarioCategories, tagId, categoryId, a titleText view and loadTemplates, so the callback is out of step with the screen.

The subtle part is the renaming. The fragment's categoryId now means the sub option, and tagId holds the left-rail category. A plain find-and-replace would send the picker's category into the fragment's categoryId, which is wrong. So I map the picker's category to tagId and the sub option to categoryId, and leave a short comment, because the local variable names read the other way. The title logic stays as it is: the default string resource is used when the category is "all" or not found. Otherwise the category name is used, and the sub option name is added when a sub option is picked and found in children. Only the types and the list change, to LabelMaterialScenarioCategory, LabelMaterialFilterOption and fragment.scenarioCategories, and the imports change with them.

I should check that the fragment's picker setup really assigns ids this way. A test should check three cases: picking a category and a sub option sets tagId and categoryId the right way round, the title shows both names, and loadTemplates(true) is called. With "all" picked, the default title should show.